The multi-control screen's contract interface is named as if it were a group-management screen, and most of its names lie about what they do. A method called like a toast helper fetches the group list. A "join dialog" call syncs the clipboard. An "update group name" call loads a screenshot with a rotation. Model calls named after members or settings actually rename groups or restart phones. Parameters called token or padCode carry phone ids and operation types. Please make every name in the view, presenter and model contracts say what it really does, with no change in behaviour.

Today GroupContract2 describes a group-management screen, but the screen behind it is the multi-control grid. That grid shows phones grouped, takes screenshots, syncs the clipboard, and batch-restarts, resets and moves phones between groups. The names don't match the work. On the presenter, showToast asks the model for the simple group list and hands it to showSimpleGroupList. showJoinDialog is called with instance ids and clipboard text. updateGroupName receives a list index, an instance id and a shell command result that is really a rotation. addPhones fetches running status with a fixed type of 3. On the model, loadGroupPhones calls the gateway's resetPhone, loadGroupMembers calls renameGroup, loadGroupSetting calls restartPhone, and loadGroupPhoneStatus calls getPhonesRunningStatus. The parameters mislead as well: token holds cloud phone ids, padCode holds an operation type, and groupSpaceType holds a comma-joined id string.

The cause is plain naming drift. Every reader has to follow each call down to the API to learn what it means. That is how comments in the presenter and activity ended up pointing at openGroupPhone, showGroupDetail and groupSpaceType when they really describe screenshot requests, the group reload and selected phone ids. I want each method named for its effect: loadPhoneGroups, startGroupMove, loadRunningStatus, requestScreenshot, syncClipboard, loadScreenshot, restartPhones, resetPhones, createGroup and deleteGroup. On the view side that gives showPhoneGroups, onGroupCreated and onBatchActionResult. On the model side the names mirror the gateway calls: listPhoneGroups, listGroups, restartPhones, resetPhones, renameGroup, removeGroup, movePhonesToGroup, saveGroup and getPhonesRunningStatus.

I could keep the old names and add Javadoc explaining each one, which is what the existing comments half-do. That keeps the confusion at every call site, though, and the comments already drift. I could also add new, well-named methods beside the old ones, but that leaves two names for one action. A straight rename across the contract and its implementers is cleaner, since nothing outside the screen should depend on these interfaces. That still needs a quick search to confirm.

The risky part is that a few names move to slots with different parameter types, not just new names. If I mapped positions blindly, behaviour would silently change. renameGroup takes a long groupId instead of an int position. restartPhones sits where the old renameGroup was. I have to map each old method to its true successor by what it calls, not by where it sits in the interface. For example, the presenter's rename should probably come from the old setter that invoked the model's renameGroup, and its caller must pass a group id, not a list index. The behaviour inside each body must stay as it is. The error path of loadPhoneGroups still hands the view null. startGroupMove still passes the cloud phone id through on success and on failure. loadRunningStatus still asks for type 3.

Everything that implements or calls the contract moves with it. CloudPhoneRemoteSource needs its overrides renamed and its parameters renamed to type, cloudPhoneIds, keyword and groupId. PhoneControlPresenter needs the same, plus its field comments about lastRestartTime and restartedIds. MultiControlActivity has to call requestScreenshot, syncClipboard, loadScreenshot and loadPhoneGroups, implement the renamed view callbacks, and update comments that mention showGroupDetail. In the screenshot event handler, the local groupName is really a rotation, so I rename it too.

A test should check that each presenter method still reaches the same gateway endpoint with the same arguments. loadRunningStatus should request status type 3 with the given ids. Restart and reset should pass their type and ids through unchanged. renameGroup should send the long group id. Error paths should still reach the view with null or the original id. Compiling the whole module catches any leftover old name.